The analyzing progress screen still uses the old typography accessor and builds a new semantics lambda on every recomposition just to hide the progress bar from accessibility. It should move to the current design-system text style and reuse one shared semantics callback, like the other screens being migrated.

Right now AnalyzingProgress hides the progress indicator from screen readers with an inline semantics block that calls applyUploadSemantics(). The result is correct, but the block is a fresh lambda each time, even though a single shared ApplyUploadSemanticsLambda object already does the same thing by calling invisibleToUser() on the receiver. That object is private to its own file, so I make it internal and pass it as the properties argument to Modifier.semantics. I keep the semantics call itself instead of switching to clearAndSetSemantics or another modifier, so the accessibility result stays the same: the bar remains invisible to the user.

The "analyzing" label reads its style from IncodeTheme.getTypography().bodyLarge. Other screens, FormsYesNoScreen for example, are moving to IncodeTheme.typography.paragraphMedium, so I use that here too. The text, padding and centering stay as they are. A test should check that the progress bar is still absent from the accessibility tree and that the label still renders with the intended style.